Every Robolectric test class for the app (FindTest, LoginTest, DynamicTest, SettingsTest, ProfileTest, MoneyTest and others) carries its own private copy of the same helpers. These wait on the main looper for a condition, catch the next started screen, launch or open an activity, and look for shown text in a view tree. Several also repeat start-up calls that the shared sign-in already makes. The copies drift apart and clutter each test. One shared copy should serve every test class, and each test should keep the same behaviour.

Each test class today defines its own waitFor. It loops until the condition holds, asserting "timed out waiting for $what" once 15 seconds of wall clock pass, idling the main looper 100 ms and sleeping 20 ms between checks. Some classes add started, which drains nextStartedActivity until one matches the class name. Others add open or launch, which wrap Robolectric.buildActivity(...).setup().get(), or shows, a recursive TextView search, and root. The bodies are identical apart from where `app` comes from.

The natural home is the TestBackend object, which already holds the shared set-up: start, stop, and signIn, which already calls CrashReporter.recordLocale(). I'd rather add plain public members there than a base test class. The tests already use @RunWith and their own @Before/@After, so an inheritance change would be more invasive. Member imports such as `import ...TestBackend.waitFor` keep the call sites unchanged. Activity.root() is an extension declared inside an object, so it only resolves if callers import it by name, and they will. In started and open I can't rely on each test's `app`, so I'll use RuntimeEnvironment.getApplication(). That is probably the same instance the tests hold, though it's worth confirming. The robolectric, Looper and view imports move into TestBackend. Imports in the test files that no longer get used can be tidied later.

Since signIn already runs recordLocale, and probably the SDK init too (it needs a look), the repeated BottleApplication.initSdks() and CrashReporter.recordLocale() calls in DynamicTest, SettingsTest and MoneyTest can go. The proof is the existing suite passing unchanged. The timeout message and the 15 s limit stay the same, and so does started returning the first matching intent.